When a user opens a request's detail, moves to another screen such as the news list, and then comes back, the request's photos appear twice or more. This happens because the screen is rebuilt and reloaded. Each request shows up to three images, and after returning it should show exactly the images it has, with no duplicates. A regression test should cover this path.

RequestDetailFragment binds a detail by calling addImage for img1, img2 and img3. Each non-null URL appends a new ImageView to requestDetailContainer, and nothing clears the image views from an earlier bind. So when the fragment goes to the back stack and returns, the detail is delivered again and lands on a container that still holds the old image views, and the images pile up. I inflate the layout fresh or keep it depending on view reuse, so I can't count on the container starting empty. The fix is to remove existing ImageView children of the container before the addImage calls. I remove only ImageViews, because the container holds the text fields too, and a removeAllViews call would wipe them.

For the test, the existing history test already opens a detail with one jpeg and waits for the image height. I extend it there: find the nav controller by R.id.newNavController, navigate to the news deep link, await NewsListFragment, then navigateUp. Then I await the RequestDetailFragment again and wait until its view model's loading is false, so the reload has finished. Finally I assert that the container has exactly one ImageView child, counted with core-ktx children. The test then goes back to history as before.